The settle check in TouchSettle, which runs after the reader stops touching, uses cryptic local names (p, a, b), so it is hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

After the last touch, the code waits five seconds. It then looks up the open chapter in tops and stops if the chapter has no entry. Each entry is a pair of top and height. The code works out the chapter's bottom and returns early if the chapter lies fully inside the viewport, with one pixel of slack at each edge. If not, it cancels any running page job and turns to a new HomeLand landing. The logic is fine, but the names p, a and b force the reader to lean on the comment to know which is the top and which is the bottom. So I rename them to chapter, top and bottom, and point the example in the comment at bottom.

This is a pure rename, and the comparison keeps its exact form: top at least scroll.value minus 1, and bottom at most scroll.value plus viewportSize plus 1. Nearby code is being cleaned up in a similar way, so this fits. Existing tests should still pass. One worth having pins a chapter ending exactly one pixel below the viewport: it should not turn, and at two pixels it should.